The aspect-ratio camera delegate has to fit the reworked camera contracts. Supported ratios and the current ratio should be read as properties, and the SDK completion callback now needs its error type stated. Behaviour should not change: each read still reflects the camera at that moment, and a null error still means success.

Today AspectRatioCameraDelegate overrides getSupportedAspectRatios() and getAspectRatio() as functions. The AspectRatioCamera contract probably now exposes these as Kotlin vals, and a val cannot be overridden with a fun. So I am turning both into overriding properties. The sibling delegates for photo format, video resolution and thermal, and M2dCamera, are getting the same treatment. setAspectRatio takes an argument, so it stays a function. Its anonymous CommonCallbacks.CompletionCallback needs the type argument DJIError to match the generic SDK callback.

I am using custom get() bodies rather than initialised vals. The doc comment promises that the array reflects the camera at call time. A stored property would read camera[PHOTO_ASPECT_RATIO_RANGE, emptyArray()] once, at construction, and freeze it. The getter keeps the current semantics: Single.just is built on each access, and empty still falls back to emptyArray(). Tests should check three things:
- Two reads of supportedAspectRatios reflect a changed range.
- aspectRatio emits the callback result.
- setAspectRatio completes on a null DJIError and fails on a non-null one.